In the contract search, the results list can end up with stale rows. If I load more results, then pull to refresh, and the refresh's first page comes back before the older load-more reply, that old reply is still appended to the fresh list. Any load-more reply that was requested before a later refresh should be ignored, so that after a refresh the list only shows current results.

Right now `onNext` in `SearchContractPresenter` accepts a reply when `refresh` is true or `currentPage != 1`. The idea is that a refresh sets `currentPage` back to 1, so a load-more reply landing afterwards is dropped. That only holds until the refresh's own first page arrives. That reply probably advances `currentPage` past 1, as the field's comment about going 1, 2, 3 suggests. From then on, a late load-more reply from before the refresh passes the check and gets appended. The page number alone cannot tell a reply that belongs to the current paging run from one sent before the last reset.

I'll keep a `refreshCount` field and increment it on each refresh. Each request captures the value in a final local when it is sent, and a load-more reply is used only if `currentPage != 1` and its captured count still equals `refreshCount`. I prefer this to cancelling the in-flight disposable because it is small and does not depend on how the request is subscribed.

Edge case: a load-more sent before any refresh still captures 0 and is still dropped while `currentPage` is 1, so that behaviour stays the same. The other paged presenters (orders, new products, followed subjects, product coupons, my coupons) use the same page-only check and need the same guard. A test should do a refresh, a load-more, then a second refresh. It should deliver that refresh's first page before the stale load-more reply, and assert that the stale rows are not appended.